When the phone turns while a settings request is still pending, such as a rename or a password reset, the late answer reaches a fragment that is no longer attached and can crash the app. The answer should still be stored and the screen should stay usable. The tests need a way to simulate the rotation in the middle of a flow.

ScreenHost keeps a task stack of entries. Each entry holds the ActivityController and the intent that launched it. The host can click, type and go back, but it cannot rotate the screen. The bug happens when the activity is destroyed and rebuilt while a Volley callback is still pending. So I am adding a recreate() method to the host. It drives the top entry's controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. It then builds a new controller for the same activity class and intent and calls setup(state). Finally it runs the main looper once with run(() -> true, 0).

Restoring from the saved state matters. It is what lets the fragments come back the way a real rotation brings them back, so I am not just relaunching from the intent. Replacing entry.controller in place keeps the stack order and what back() operates on.

On the app side, the callbacks in SettingsFragmentUserNameEdit, SettingsFragmentCleanerNameEdit and SettingsFragmentUser need to check getActivity() for null before calling setResult, onBackPressed or showMessageDialog. The password reset without a connection also leaves the loading dialog open, so that needs a fix. The tests should turn the phone right after sending and then check that the dialog goes away, the name is stored and the screen keeps working.